The GIF home grid adapter is hard to read and maintain. Its list of GIF file paths is stored in a field called Imageid, which suggests image resource IDs rather than file paths. The code that gets a file's name goes through several throwaway steps and unclear locals. Cell creation builds a View only to replace it at once with the inflated layout. I want this adapter tidied so its names say what they hold and the path handling is easy to follow. Each cell must still show, and open, the same file as before.

Right now GifHomeAdapter keeps its paths in an ArrayList named Imageid, and getCount returns that list's size. In getView it parses the path into a Uri, turns it back into a String, wraps that in a File, and takes getName into a local called x. That name is then appended to the external storage directory plus Utils.file_name plus "/Gif/" to build dest, which Glide loads. The Uri round-trip does nothing for a plain path; it only makes the reader wonder whether URIs are involved. The convertView == null branch also creates a new View(mContext) that the inflate call throws away on the next line.

I'll rename the field and constructor parameter to list_gif_path and read the name in one step with new File(path).getName() into a local called name. That lets me drop the android.net.Uri import. I'll also inflate R.layout.row_item_sticker directly into gridView. I'm not changing how the path is rebuilt under the Gif folder. The existing comment says this only matches the listed path for files taken from that folder, and changing it would be a behaviour change, not a cleanup. I'm also leaving the fixed cell size and the recycling logic alone. One edge to check: a Uri round-trip on a plain filesystem path should give back the same string, so getName is probably unchanged. I'll confirm no caller passes content:// URIs here. The sibling GifAdapter gets the same rename (to list_gif) and the same inflate cleanup, and GifActivity's odd names get tidied too, so the naming matches across the package.

Nothing else should be affected, because the field is private and the constructor signature keeps the same types. A test should confirm that, for a list of paths under the Gif folder, each position loads and opens the same dest file as before, and that getCount still equals the list size.